The anonymous request classes in the community verification screen override getHeaders only to return the parent's headers, yet still declare that they throw AuthFailureError. That clause adds noise and inspection warnings. The overrides should carry no throws clause, consistently across the app, with unchanged behaviour.

Each of the three request objects in CommunityVerificationActivity overrides getHeaders with a body that does nothing but return super.getHeaders(), while declaring throws AuthFailureError. The override adds no headers, so the clause only passes on whatever the parent declares. Java lets an override narrow its throws list, so dropping it is legal as long as the super call does not itself declare the checked exception. I still need to confirm which getHeaders the anonymous classes inherit. If that parent still declares AuthFailureError, the call needs handling, or the clause has to stay. I am not deleting the overrides outright because keeping them leaves an obvious place to add headers later.

The same pattern appears in many other activities, fragments and adapters, including FarmerVerificationActivity, SubmitActivity and ApplyforSchemeActivity, so I am changing them all together to keep the code consistent. An AuthFailureError import may become unused in some files and needs a look. There is no runtime behaviour to pin down beyond this: the project should compile, and each request should still send the parent's headers unchanged.